ContentManager's accessors and fields have misleading names. The beverage category list is fetched through getTagList and the beverages through getVideos. This makes the beverage screens hard to read and easy to misuse. The names should say what the data actually is.

In BeveragesActivity, the category comes from ContentManager.getInstance().getTagList(), indexed by the "position" extra, which defaults to 0 for the first category. buildItems walks getVideos() and keeps each BeverageCategory whose getCategoryId matches category.getId(). Nothing here involves tags or videos. The names are unclear and don't fit the data, and the same confusion runs through ContentManager's fields, for example tagsRequest for a BeverageCategoriesLoader and videosRequest for a BeverageLoader. I'm renaming the accessors to getBeverageCategories, getBeverages and loadBeverageCategories/loadBeverages, and the fields to match their types. A local alias or a comment would leave the confusion in every caller, so a rename is better.

Every caller has to move at the same time. That includes BeverageListView, BeverageFragment and its Javadoc mentioning loadVideos, plus probably other screens that use the old names, which still need a search. Behaviour should not change. The same lists are returned, indexing and the id comparison are untouched, and BeverageFragment's PDF check still requires exactly one category. A test should confirm that the activity still resolves the category at the default position 0 and filters beverages by category id as before.